The Facebook login model's RxJava chain still takes its threads from an odd `schedulers.LoginCallback` class (`SUBSCRIBE_SCHEDULER`, `OBSERVE_SCHEDULER`). Other models in the login module are being moved onto standard RxJava schedulers, so this one should match. The aim is one consistent, well-understood threading setup across the module.

Right now FBLoginGraphModel subscribes on `LoginCallback.SUBSCRIBE_SCHEDULER` and observes on `LoginCallback.OBSERVE_SCHEDULER`. It observes on that scheduler right after the login Observable is created, and again before the flatMap that turns the GraphResponse into the FB login API call. The class name `LoginCallback` is unclear and says nothing about which thread the work runs on. The sibling FBLoginGraphChkModel and MemberListActViewModel are moving to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, so this file should use the same standard types.

The Graph request and the Retrofit call are blocking network work, so I use `Schedulers.io()` for both subscribeOn and the two observeOn hops. I don't switch to the main thread inside the model. That stays with the caller, probably a view model that already observes on `AndroidSchedulers.mainThread()`, as MemberListActViewModel does for its check-email request. I still need to confirm that the Facebook LoginManager callback setup inside the create block doesn't have to run on the main thread before I subscribe it on io. The `schedulers.LoginCallback` import goes away here, and once nothing else uses that class it can be removed. A test should check that the GraphResponse and login result reach a main-thread subscriber when the caller adds observeOn.